On the video edit screen, setting the video cover changes how other images load in the same screen afterwards. They also get the video-frame, center-crop and black placeholder/error settings that are meant only for the cover. Only the cover image should be loaded that way. Every other image should keep its normal Glide behaviour, whether the video comes from OSS or a local file.

Both places that show the cover in img_videoconver call Glide.with(mContext).setDefaultRequestOptions(...): once for the uploaded OSS URL and once for the freshly picked videoFilePath. That call does not configure a single request. It replaces the default options on the RequestManager tied to mContext. So every later load through Glide.with(mContext) inherits frame(50000), centerCrop, and the black error and placeholder. That probably includes avatars or other images in this activity, and it depends on call order: anything loaded before the cover is fine, anything after is not.

The fix is to keep the same RequestOptions but attach them to the one request with .apply(...) after load(...), leaving the manager's defaults alone. I could instead reset the defaults after each cover load, or keep a separate RequestManager, but both are fragile and race with asynchronous loads. Per-request options are the intended mechanism. Both call sites need the same treatment, and other setDefaultRequestOptions uses in the project still need a look.

A test should confirm that the cover still shows the frame at 50000 microseconds, center-cropped with a black placeholder. It should also confirm that a later load with the same context does not pick up those options.